On the bank-binding screen, when the sub-account's business type is 个体工商户 (individual business), the business-name field shows the shop ID and the ID field shows the shop name. Users see swapped values. Each field should show its own value.

In BindMyBankActivity, the individual-business branch sets tv_bindYeType to "个体工商户". It then assigns subAccountBean.indivInfo.shopId to tv_bindYeName and indivInfo.shopName to edt_bindAllId. The comment there says this copies the detail screen, which does the same swap. The swap is wrong for this screen: the name view should get shopName and the ID view should get shopId. I'll exchange the two sources and keep the `?: ""` null fallbacks, so a missing value still shows as empty. I'll also reword the comment so it no longer claims the swap is intended.

The comment says the detail screen has the same pattern. That screen probably has the same bug and needs its own look, but this task only covers the field assignments here. The other branch and the legal-name assignment stay as they are. A test should load an individual-type sub-account with distinct shopName and shopId values. It should assert that tv_bindYeName shows the name and edt_bindAllId shows the ID. It should also check that a null value on either field gives an empty string.